The time slot screen no longer builds against the current carrier-switch view. The three places that set which carrier is selected on `v_changeCarrier` (the preselection when come-and-take is offered, and the two handlers that switch between address delivery and come-and-take) use a form the view's API no longer accepts. The screen needs to compile again and behave exactly as before: same preselection, same switching, same title visibility.

Today the activity writes the selected carrier type with property-assignment syntax, `v_changeCarrier.setSelected = ...`, and reads it the same way in the guards that compare it with `Carrier.TYPE_ADDRESS_DELIVERY` and `Carrier.TYPE_COME_AND_TAKE`. The view's accessors have probably changed shape, so the write no longer resolves as a property, while the read still does. This matches the other call sites being adjusted alongside this one, such as `getString()` becoming `.string` and `onRatingSetListener` being set through `setOnRatingSetListener { }`. Each call site follows whatever accessor form the target class now exposes. So I replace only the three writes with an explicit call to the view's setter and leave the comparisons as they are. I won't rename anything on the view itself: the odd `setSelected` name is unclear, but other callers probably depend on it and that is out of scope here.

Behaviour must not move. In the loading path, when any carrier is come-and-take, `carrierId` is taken from the address-delivery carrier and the view is preselected to address delivery. In the click paths, the `!=` guard still prevents redundant work, `carrierId` is updated, and `tv_comeAndTakeTitle` is hidden for address delivery and shown in italics for come-and-take. A test should pin down that each switch leaves the view's selection, `carrierId` and the title's visibility consistent, and that the initial preselection is address delivery.